The round-level tests repeat the same long assertion sequences in several test classes. These are "score the last point and pass the level" and "hit the miss limit and restart". The copies have already drifted apart. The caza and high-level tests check that an ad is shown when the level is passed, but the round test in this class does not. The miss test here also does not check that the points stay unchanged. I want these scenarios to be checked the same way everywhere, so every round level gets the same coverage. Later changes to the rules should then only need updating in one place.

Right now this test class plays out two scenarios by hand. The first is a generic round test for Nivel_34 and its siblings. It sets the score to one short of the goal with puntuacion.puntos = superar - 1 and shoots the "ave". It then asserts the score, that 4 shells remain, that Pantalla_bienvenida opens after 6.5 seconds, and that nivel_cazamenor is stored. The second is the Nivel_40 miss case. It taps at 700,480, expects 5 misses and 2 shells, and expects the same level to reload. CazaTest and NivelesAltosTest carry near-identical copies, and only those check that the ad counter goes up by one. The duplication is why the checks have diverged.

I'll move both flows into GameTestBase as shared helpers. That means a supera(nivel, superar, quedan) helper and a fallaAlLimite(limite, nivelClass) helper, along with small accessors for the points, shells and misses counters. I'll leave each test's setup with its callers, because they differ. This class sets prefs and the screen through a Supplier, and Nivel_40 starts at 12 points. For that reason supera takes the expected remaining shells as a parameter rather than working it out. Here that is 4, in CazaTest it is 2, and in the high levels it is tiros - 1. I'm not putting the Nivel_40 levanta call inside fallaAlLimite, since the 12-point assertion must run after it and before the miss. fallaAlLimite reads the current points and shells itself and checks that the points stay the same after the miss. That is stricter than what this class asserts today.

Afterwards the Nivel_40 test should still assert that the reloaded level resets the points and misses to 0 and the shells to 5. The assertTrue, Actor and Pantalla_bienvenida imports become unused here and should go. The stricter ad check in supera now applies to Nivel_34, 41 and 42. If one of them does not show an ad on passing, that test will now fail, and that is the point of the change.